Removing resource settings from a KVM virtual server can hand the remove call an array with trailing empty slots whenever only some of the settings qualify, so the call may fail. Also, the missing memory resource pool error names the wrong object. Both should behave correctly.

When resource settings are removed, the code fills deleteCOPs with the object paths of only the matching RASDs and counts them with i. The array is probably sized for every candidate, though, so when some are skipped the tail holds nulls. The whole array still goes to editVS_RemoveResourceSettings, and the provider would likely reject it or choke on the null entries. Passing Arrays.copyOf(deleteCOPs, i) hands over exactly the filled prefix, and I don't have to rework how the array is built. One case still needs thought: i can be zero. The copy is then an empty array, and I should check how the client treats that. I also need to confirm that java.util.Arrays is imported.

Separately, the VSMCapabilityException for "NoMemoryResourcePool" puts host.getObjectID() into the message. The message is about the virtual server that lacks a pool, so it should use vs.getObjectID(). A test should pin two things: a partial match sends only the non-null paths, and the exception message carries the virtual server's ID.